The proximity app's main activity uses field names that hide what they hold. The value the RSSI update writes, the negated dBm reading that picks the antenna icon, is called a "spare counter". Several status flags, the bond-state receiver and a few local intent variables are also named in ways that do not match their roles. Anyone reading the RSSI-to-icon mapping or the range logic has to trace each use to learn what it means. These should be renamed to say what they are, with no change in behaviour: same icons, same thresholds, same alerts.

Right now the RSSI runnable finds the holder whose device matches and returns early when rssi is 0. It casts the reading to a short, negates it and stores it in holder.main.spareCounter. That field then drives a chain of range checks choosing antenna001 through antenna008: above 0 and below 51 gives antenna001, above 50 and below 56 also gives antenna001, and so on up to above 85 giving antenna008. The out-of-range test reads shortValue directly against the negated threshold from AppRange, not the field. So the field is not a counter at all. It is the magnitude of the signal strength, and the name sends readers off looking for something that increments it.

I'm choosing a pure rename over reworking the logic, for example collapsing the two antenna001 branches or turning the chain into a table. The goal is readability with zero behavioural risk, and changing the branches would mix a refactor into a naming fix. The comment above the assignment mentions the field by name, so it has to follow the rename, or it will point at a field that no longer exists.

The field is declared in PXPMain beside counter and alertCount. I'm renaming it there and in the same pass renaming the other misleading names in that class: the two pending flags, enabledFlag, the IntentFilter oddly called intent, the _intent used for the AlertActivity PendingIntent, and MainTimerRelay, which is really the bond and adapter state receiver. The new flag names probably match what each flag does. I still need to check every read and write of each one across the project before I'm sure, and any class touching spareCounter or the old flags by name also needs a search. A rename that misses one reference won't compile, so the build catches it, but a wrong guess about what a flag means would slip through silently.

Edge cases stay as they are. rssi of 0 still returns before any assignment. A positive reading negates to zero or below and matches no branch, so the icon stays put, same as today. The alertCount reset above 2147483646 is untouched. A test should pin down that mapping. -67 should still give antenna004 and -52 antenna001. With threshold 70, -75 should still count as out of range and -65 should not. Those cases show the rename changed names only.